In the outline of a paid live series, sessions loaded after the first page show up twice. One example is a refused series with eleven sessions opened for editing. The total count also comes out wrong. Each session should be listed exactly once, and the total should match, so the outline can be edited correctly.

In LiveCourseLoadCallback.invoke, page 1 clears and refills the activity's course list and hands that list to the adapter through replaceData. For every later page, the code first adds it.getList() to getMCourseList() and then calls getMAdapter().addData(it.getList()). The adapter holds that same list object after bindView/replaceData, so addData appends to the activity's list a second time. Every row from page 2 onward ends up duplicated, and so does the total label, which reads the list.

The fix is to append later pages only once, through the adapter. I prefer this over dropping addData and calling notify by hand, because addData keeps the adapter's own insert notification. Page 1 stays as it is. If the adapter ever got a copy instead of the list itself, the activity's list would go stale. I still need to check that replaceData keeps the reference rather than copying it. A test should open an outline with more sessions than fit on one page and assert that each title appears exactly once.